The web page tests open H5 pages by building the internal route themselves, prefixing the page URL with "wgp://web?path=". Real callers hand a plain http URL to the router, so the tests never check that a bare web address reaches the web container. The tests should open pages the way callers do, and the class doc should record this routing behaviour.

Right now opensPageAndClosesOnBroadcast and bridgeAnswersUserAndPayCalls both call TestApp.open with "wgp://web?path=" plus the server URL. That goes straight to the web route and skips the step where IntentUtil turns an http url into that scheme. If that wrapping broke, these tests would still pass. I want them to pass the raw server URL, the "/wgp_vue/Notice.html" page in the first test and "/p.html" in the second, so they cover the whole path from plain URL to WebViewActivity. I'm leaving the assertions alone. The first still expects "javascript:viewWillChange(1)" as the last loaded URL and sends the page_refresh broadcast with the same url. The second still reads the app_user JavaScript interface and expects "用户未登录". Because the tests go through the wrapping, they now also show that the path parameter keeps the full http address intact.

I'm not adding a separate routing test. The two existing tests already reach WebViewActivity, so routing through the plain URL is enough to cover it. I'll add a note to the class Javadoc that IntentUtil wraps any http url as wgp://web?path=, so the reason for the bare URLs is clear. I should check that TestApp.open really goes through IntentUtil for a string without a scheme it knows. If it resolves routes some other way, these tests would stop covering what I mean them to cover.